The fullscreen background in CommunityVideoPlayer loads through project-local Glide wrappers. These are a builder method with an unclear name (OOOooO) and BitmapRequestOptions. The rest of the module is moving off those helpers and onto Glide's standard API. The blurred fullscreen background should keep working the same way, built only from standard Glide calls, so this widget compiles and stays consistent with its callers.

Right now the player, on entering fullscreen, calls Glide.with(this).OOOooO(), which I read as a bitmap request. It loads mFullScreenBackground and applies BitmapRequestOptions.withBitmapRequestOptions(BlurTransformation(250)) into iv_video_background. CommunityVideoActivity and ImageLoader are dropping BitmapRequestOptions and the odd builder methods in favour of RequestOptions and asBitmap(), so this widget has to follow. If it doesn't, it is left depending on wrappers that are probably going away. The natural equivalents are asBitmap() and RequestOptions.bitmapTransform, with BlurTransformation(250) unchanged. I'm keeping this file's BlurTransformation from the ngplugin common package for now. The activity switches to jp.wasabeef's version, so I still need to check that the common class is a proper Glide Transformation<Bitmap>.

findViewById returns a nullable ImageView, and into() expects a non-null ImageView, so I'm making that explicit with !!. If iv_video_background is missing from the fullscreen layout, this should fail loudly rather than silently. A test should confirm that the fullscreen view shows a blurred bitmap of mFullScreenBackground.